On the friend info screen, the name, phone and remark fields keep showing the previous applicant's details when the bound apply bean is changed to null. Those fields should clear whenever the bean is cleared, so the screen never shows stale or wrong personal details.

Right now the binding's execute step only updates userNameTv, userPhoneTv and remarkTv when the 0x2L dirty flag is set and mApplyBean is non-null. When the bean changes to null, the flag is still set, but the whole block is skipped. The three TextViews then keep whatever text the last bean gave them. That is the cause of the stale data.

I'll keep the dirty-flag check on its own and move the null check into each setText call, passing null when there is no bean. A TextView shows null as empty, so the fields clear, and this matches how data binding normally handles a null bound object. Using an empty string instead would also work, but null keeps the usual convention. Nothing else depends on this block, as far as I can tell. A test should bind a bean, then set it to null, and check that all three views end up empty. A second check should confirm that binding a new bean still fills them in.